Opening a discussion that has a poll stalls the screen. While the poll is being drawn, it checks with the server whether the current user has already voted, and it waits on the calling thread until the server answers. The poll should appear right away and then update to the "already voted" state once the server answers. Voting must still lock the options, and a discussion whose poll is gone must still open.

Right now showPollView calls setStatusOnPoll before building the rows, because each row reads isCurrentUserVoted. setStatusOnPoll runs the PollVote query with getFirst on the calling thread, so drawing the poll blocks on the network. I am switching it to getFirstInBackground. In the callback, a match sets isCurrentUserVoted and calls showPollView again so the rows are rebuilt as voted. I guard that rebuild with !isCurrentUserVoted. Otherwise the second showPollView would call setStatusOnPoll again and keep rebuilding without end. An error, including the no-match case, is only logged, as it is today. Because the status now arrives late, a successful vote has to set isCurrentUserVoted itself in the save callback rather than depend on a query.

A simpler idea is to leave the query synchronous and move all of showPollView off the UI thread. But the view building has to stay on the main thread, so I would rather draw once as unvoted and redraw when the server answers.

For the tests, I make the helper build a normal Yes/No poll, and the gone-poll test deletes the poll itself, so both tests share the setup. The reopen-after-voting test can no longer assert right away that option 0 is disabled. It has to wait until the server's answer arrives. A new test should check that opening a discussion's poll does not wait on Parse while PollView is drawn, using the waitsForParse helper that the notifications tests probably already have.